The change-password screen's focus listener no longer matches the screen's view binding, because the fragment has moved to a new binding. When the password field gains focus, the toolbar hint should appear and the requirement hint should hide. On focus loss this should reverse. Focus changes must not crash or leave stale views.

Today FocusVisibilityListener casts the fragment's getBinding() to ChangePasswordBinding. When the field has focus it sets includedToolbarBinding.hintView to 0 (visible) and headerText to 8 (gone), and the reverse when focus is lost. ChangePasswordFragment now extends BaseFragment of ChangePasswordBinding2, so that cast probably no longer compiles, or it fails on the first focus change. The old view names also don't line up with the new layout. The sibling listeners, ChangePasswordEditorListener and ContentInsetsListener, are being moved to the new binding at the same time. This listener has to follow, or it is the one place still tied to the old type.

I keep the logic as it is and only retarget it. The cast becomes ChangePasswordBinding2. The shown view becomes the root of includedToolbarBinding, using getRoot(), because the new include probably has no separate hint view. The hidden view becomes requirementHint. The hasFocus ternaries stay, with 0 for visible and 8 for gone. A test should focus and then blur the field, and check that the toolbar include and requirementHint always have opposite visibility.